The playback filter test picks a calendar day by pushing a raw touch event straight into the CalendarView. A real user or script never does that. They go through the host's click command, which can also take an offset in dp from the middle of the view's visible part, as in `click calendarView <dx> <dy>`. The test should select the day that same way, through the host, so it covers the path scripts actually use. That includes working out where the visible part of the view sits on screen.

Today `tapDay` takes the CalendarView and works out the cell index for the day. It assumes weeks start on Sunday, since it uses DAY_OF_WEEK minus 1, and a grid of 7 columns by 6 rows. It then calls `touch` with a bare ACTION_UP at the cell's centre in view-local pixels. That skips whatever the host does when it handles a click, so the test shows the calendar reacts to a synthetic event, not that the command path lands on the right cell.

I'll have `tapDay` take the `AppHost`, look up "calendarView" itself, and call `host.click("calendarView", dx, dy)`. The click is defined relative to the middle of the view's part on screen, so I can't just subtract half the view's size. `getGlobalVisibleRect` gives both the visible rect and the global origin of the view's top-left corner. The offset is then origin plus local cell centre minus the visible rect's exact centre, divided by display density to get dp. This stays correct when the calendar is partly clipped or scrolled, because then its visible centre is not its geometric centre. Using exactCenterX/Y avoids integer rounding.

This needs the host to support a click with dp offsets; that support, and parsing of the command form, probably still has to be added or checked in `AppHost`. The call site in the test now passes `host` instead of the cast view. `touch` stays for other uses. The test should still confirm that the tapped day becomes the selected date, after the month switch via "iv_last_month" when the day falls in the previous month.